The test classes' Javadoc comments open with job labels such as "Jobs C1-C3:" on the class and "C1:", "C2:" or "C3:" on each test method. The labels belong to an internal work breakdown. A reader of the tests cannot use them, and they drift as the work is reorganised. The comments should describe only what each class and each test checks, in plain words. The test behaviour stays exactly as it is. This matters so the suite reads on its own terms.

Every comment in this class carries a job tag. The class Javadoc starts with "Jobs C1-C3:", and each test method starts with "C1:", "C2:" or "C3:". Both lovPopupLlistaIPagina and lovFiltreAmbElTextDelComodi are marked C1, lovAjax is C2, and reportarError is C3. The prose after each tag already says what the test pins down: localities two a page from SICTBPPR, a filter holding its own placeholder text, the -2 and -3 codes, and the report written to SICTBERR while REPORT_E/estat is "true". The tags add nothing for a reader and tie the tests to a numbering that lives outside the code.

I will drop the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I considered rewording the comments more broadly, but that risks changing the meaning of carefully phrased descriptions, such as "the request ends" on the timeout test. Stripping the prefix is the minimal, faithful edit.

The same pattern appears in the other test classes: GpvJobsTest with P1-P8, PantallesTest with C4-C5, ExpedientMotiuTest and CiutadaTest with the S jobs, ServeisExternsTest with C6-C9, and ConsultesTest from C10 on. Those need the same treatment, including multi-line Javadoc where the tag sits on a continuation line. Where a class summary uses the tags as its subject, as GpvJobsTest does, I will write a short plain description instead. No test code changes, so there is nothing new to test. The existing suite should still pass unchanged, and a search for a leading job tag in the comments should probably come up empty.